The screen classes each carry their own copies of small composition helpers, and they reach shared state in different ways. PlaylistScreens fetches the song menu's state by a hand-written composition-local lookup, repeated in more than one screen, and depends on thin wrappers in PageScreens that mostly just forward elsewhere. As a result, the same thing reads differently from one screen to the next, and helpers drift between classes. I want the playlist and song-list screens to use the same shared helpers as the other screens, with no change in what users see or how these screens behave.

Right now, LocalPlaylistScreen and SongListScreen observe their view-model flows through PageScreens.holder: the playlist, its songs, the player's media metadata and isPlaying flag, the sort type, the sort direction and the period. Both screens also get the menu state by casting the composer to P.s_2 and reading the T3.u_2.a composition local directly. The file imports group from PageScreens as well. None of this is wrong, but it repeats itself, and it ties the screen to PageScreens for things that don't belong there.

The cause is that helpers piled up wherever they were first needed. The other screens being reworked show the pattern clearly. AlbumScreen already calls menuState(composer). LibraryScreens has its own viewModel, context and text helpers. SearchScreens builds its row state by hand from the composer. holder appears to be only a forwarding layer over O3.e_2.M. A wrapper that only forwards hides what is being called, and it gives no extra meaning to make up for that.

My plan is to call O3.e_2.M directly wherever holder was used, and to replace both inline menu lookups with PageScreens.menuState, which other screens already use. I'll take group from M.Slots instead of PageScreens, so this file and the others import it from the same place. I thought about keeping holder and just moving it somewhere more central. I decided against it: the screens already call O3.e_2.M elsewhere, and a renamed forwarder would leave two spellings for one operation. The menu lookup is different. It needs a cast and a composition-local key, so a named helper does make it easier to read, and one already exists.

Two things need care with types and behaviour. First, the results of O3.e_2.M are assigned to P.n0_2 in some places, to P.u1_2 in others, and cast to P.n0_2 again later for `shown` and `playingNow`. I need to confirm that its return type fits all of these the way holder's did. If holder added any remembering or conversion on top of the forwarding, I have to keep that. Second, I need to check that menuState reads exactly T3.u_2.a, and that it reads it from the same composer at the same point in the composition, so the menu still opens from the same source. The null-player branches stay as they are: constant lambdas in PlaylistScreens, and the mutableState fallbacks in the song list.

Other files change along with this one. PageScreens will probably drop holder once no callers remain. SearchScreens and LibraryScreens are moving to the same shared context, viewModel and menuState helpers. Before removing holder or the old group from PageScreens, I'll search for any remaining callers so nothing is left pointing at them. The group import here is probably used further down in the file, so I have to make sure M.Slots.group has the same signature.

A test should check that behaviour is unchanged. The local playlist should still show its name and songs and reflect a rename. Dragging to reorder should still store the new position. The currently playing song and the play/pause state should still highlight on both screens. A long press should open the menu through the shared menu state. In the song list, changing the sort type, the direction or the period should still re-sort the rows. Beyond that, a clean build with no remaining references to the old helpers is the main check.